Catalog and item loads read a shared in-memory cache that other loads can write at the same time. These unguarded concurrent reads of a plain map can return wrong results or corrupt lookups. Cache reads should be safe while other loads run in parallel.

Both loading paths in CatalogLoader take CatalogRepository.cache, a plain HashMap, and build a key from "cat_" or "items_" plus the source. Unless forceRefresh is set, each path calls cache.get with no locking. A value that is not a List counts as a miss and leads to a download, and the entry is overwritten later. Several loads can probably run at once, since this is a suspend lambda, so a get can overlap a put that resizes the table. I will wrap each read in synchronized (cache). Switching the field to ConcurrentHashMap would be cleaner, but the field's declared type is HashMap and other code probably depends on it. Locking on the map object keeps that type as it is.

The lock only helps if every write locks the same monitor. I still need to check the later overwrite in both paths and any other writers in CatalogRepository. I am locking only the get and not the whole check-then-download sequence. Two concurrent misses can still both download, and the second result overwrites the first. That is acceptable. The miss rule for non-List values stays as it is. A test should run many parallel loads for both key prefixes, mixing forced and unforced refreshes. It should check that every cache hit returns the List stored for that exact key and that no load fails while the map grows.